The map tab has no way to store the area currently on screen for use without a network connection. Hikers and cyclists lose map tiles once they are out of coverage. When offline saving is enabled in the settings, users want a button on the map that downloads the visible area's tiles and can be cancelled while it runs.

Today BaseMapFragment builds a column of buttons in the top-right corner, including the compass toggle, but none of them saves anything. There is already a SaveMapTilesTask that takes a bounding box of north latitude, west and east longitude, and south latitude. So what I need is a box for what the user sees. The fragment holds mCenter and mZoom, and the MapView has a pixel size. I use the web mercator formulas with 256-pixel tiles. I project the center to world pixels at the current zoom, offset by half the view's width and height, and convert the latitudes back with the inverse mercator helper. That avoids depending on the Google map's projection, which probably isn't usable under Robolectric. I add the button only when AppProperties.getOfflineSettings().offlineSavingEnabled() is true, so builds without offline saving stay unchanged.

The test in MapTabTest mounts external storage and opens the tour list map. It then clicks the button by its R.string.Offline_speichern label. It waits until the dialog's mBytesToLoad is positive, which shows the visible area produced tiles across the saveable layers' zoom ranges. Then it presses the neutral button and expects the dialog to close. That pins down both the bounding-box maths and cancellation.